The H5 share bridge reads the page's "imageStr" parameter into a local named islandShareBitmapPath. It then passes that value into the WeChat friend and Moments helpers, where the parameter is called islandBitmapPath. The names suggest the value is always a file path to an "island" bitmap. In fact it is whatever image string the H5 page sends for poster sharing, from any page. This misleads anyone reading or extending the share flow. I want the names to describe the value accurately and generically, with no change in share behaviour.

In the share handler, `params.optString("imageStr")` lands in a local called `islandShareBitmapPath`. That local is forwarded unchanged to `shareByWeChat` and `shareByWeChatMoments`, whether the call comes from the `ShareDialog` click listener or from the direct "wx" and "wxGroup" branches. Inside both helpers the parameter is named `islandBitmapPath`. It is used only in the `jump2Page` 3 poster branch, which checks `TextUtils.isEmpty` and then calls `ShareUtil.instance.shareImageToSession` or `shareImageToTimeline`. Nothing here restricts the value to an island feature, and nothing proves it is a path. It is simply the raw "imageStr" string from the page. The current names carry an assumption the code does not enforce.

The fix is a pure rename. The local, and both helper parameters, should reflect where the value comes from, the "imageStr" key. I prefer a name tied to the bridge key, such as `shareImageStr` for the local and `imageStr` for the parameters, over another guess about the format, such as "path", "url" or "base64". What `ShareUtil` accepts here still needs a look, and the name should not promise more than that. I also considered renaming only the helper parameters, but then the caller's name would keep misleading readers.

All four call sites have to change: the two inside the dialog listener's `WDShareType.WX` and `WDShareType.WX_GROUP` branches, and the two in the "wx" and "wxGroup" branches. The two poster branches in the helpers change too. The JSON key "imageStr" itself must stay as it is, because H5 pages depend on it. The helpers are private, so no callers outside this class are affected. Other code or comments elsewhere in the project may still mention "island" bitmaps for this flow, and that is worth a quick search.

Behaviour must stay identical. The empty-string guard still skips the share when "imageStr" is missing, since `optString` returns an empty string then. Titles and channels for page 3 are untouched. A test should pin this down: a share request with "shareTo" set to "wx" or "wxGroup" and `jump2Page` set to 3 forwards the exact "imageStr" value to the session or timeline image share, and makes no share call when the value is empty.